When a video is posted with a song from the music catalogue, the published MP4 can hold two tracks that share one track ID. The song is merged in when it is picked on the first step, and merged again at posting when "music" is ticked. Players may reject such a file or drop a track. The published video should have exactly one video track and one audio track, each with its own ID. The new-post tests should also use real H.264/AAC clips, so that they check the merge and the trimmer's actual cut, not placeholder bytes.

Today MediaHelper builds the audio tracks for the music, either cropped from the catalogue file or wrapped from an AAC source, and assigns the whole list with movie.tracks = audioTracks. A Track keeps whatever ID it was read with. So the music can carry the same track ID as the video track it is muxed against. That is probably track 1 in both files. The first merge on the first step may survive this. The second merge at posting, run on the already mixed file (AppConfig.MIXED_VIDEO), is where two tracks end up under one ID. The fix in MediaHelper is to reset movie.tracks to an empty list and push each audio track through movie::addTrack. Movie.addTrack renumbers a track whose ID already exists. I keep the try/catch as it is, so a failure still leaves the original tracks and audio.

The test side is where most of the work sits. The current video helper in NewPostActivityTest writes 4096 made-up bytes and fakes only the duration through ShadowMediaMetadataRetriever. Nothing in mp4parser can open that. I change it to copy a real clip from src/test/resources/media: short.mp4 by default, and long.mp4 for the trimmer case. The duration metadata is still registered, because the activity reads it through the shadowed retriever. toFinalStep now uses a 3_000 ms clip. It also takes an optional song name and adds that music before pressing OK on the first step.

addMusic has to drive the real flow. It seeds a Music document in Firestore whose urlMP3 points at a local song.aac copied from resources. It clicks tv_add_music, waits for MusicBSDFragment in the NewPostFragment's child fragments, and finds the song's row in the dialog's RecyclerView. Then it presses btn_check and runs the DownloadService that the screen started. Robolectric never runs started services itself. DownloadServicesTest already has a private helper for that, so I move it into Seed as runStartedService and point both test classes at it. The wait at the end is for postVM(...).postDO.videoURL to equal AppConfig.MIXED_VIDEO, which tells me the first merge finished.

The new test posts with a caption and cb_music ticked, then waits for the activity to finish. It fetches the single saved PostDO through DataProviderImp.getMyVideoByUserId and opens its videoURL with IsoFile. It asserts exactly two TrackBoxes and two distinct track IDs. Checking only the distinct count would pass if an extra track appeared, and checking only the size would miss the clash, so I assert both. I read track IDs straight from the trackHeaderBox because that is the field that clashes.

The trimmer test currently says the trimmer cannot cut: with fake bytes, Save leaves an over-limit video on screen, and the test swaps in a short file by hand. With a real 25-second long.mp4 I can test the actual behaviour. I still check the TIME extra of 20_000 and the target TrimActivity. Then I expect Save to finish with RESULT_OK and a PATH whose movie header duration, divided by its timescale, is over 10 and at most 20 seconds. I leave room below the limit because cuts probably snap to sync samples. After the result comes back, the preview shows and PostVM's videoURL is the cut path.

Edge cases to keep in mind: the short clip must be shorter than the 4-second song, or cropAudio's bounds need a look. Because step one and posting share the merge code, one fix covers both paths. The Firestore seed's duration field is an integer and should match what the catalogue mapper expects.